The schedule-creation screen's view bindings look up every view id through `R.id_2` instead of the standard `R.id`. The activity's `@BindView` and `@OnClick` annotations, the `switch` in `onViewClicked`, and the generated `CreateScheduleActivity_ViewBinding` all do this. The other bindings in the app use `R.id`. Unless `R.id_2` really resolves to the same ids the layout uses, this screen is unlikely to compile, or it fails at runtime with a missing-view error. Please make the screen bind its back button, name, image, time, intro and create views through `R.id`, as the rest of the app does.

Right now `CreateScheduleActivity_ViewBinding` resolves each view with `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. It passes ids such as `R.id_2.img_back`, `R.id_2.tv_name` and `R.id_2.tv_create`. The activity's annotations and its click `switch` refer to the same `R.id_2` constants. The comment in the binding notes that `findRequiredView` fails when the id is absent from the layout. So if these constants are not the layout's real ids, the constructor throws as soon as it tries to bind `imgBack`, assuming the build gets that far.

The other bindings in the project, such as `PaySetingActivity_ViewBinding` and `StadiumDetialActivity_ViewBinding`, use plain `R.id` for ids like `img_back` and `tv_name`. The generated R class normally exposes ids only under `R.id`. I'm not sure what `R.id_2` refers to, if anything. Because the layout ids are looked up by name, `R.id` is almost certainly where this screen's ids live. I'll point every reference at `R.id`. I won't try to alias or keep `id_2`.

The activity and the binding class have to change together. ButterKnife generates the binding from the activity's `@BindView` and `@OnClick` values. If I fixed only the binding, the next regeneration would bring `R.id_2` back. If I fixed only the activity, the stale binding would stay inconsistent until it was regenerated. The `switch` cases in `onViewClicked` also need `R.id`. `view.getId()` returns the real layout id, so `finish()` and `createSchedule()` only run when the cases match those ids. Nothing else about the binding changes. The debouncing listeners on `imgBackView` and `tvCreateView`, the field types (including `MyEditText` for `etTime`), and the description strings stay as they are.

For edge cases, the `case` labels have to be compile-time constants, and `R.id` fields in an application module are. I should probably search the rest of the project for any remaining `R.id_2` usages, since other screens may have the same problem. I also need to check that the layout actually declares all ten ids: `img_back`, `tv_name`, `img_team`, `et_name`, `rl_img`, `img_time`, `et_time`, `rl_time`, `et_intro` and `tv_create`.

A test should open the create-schedule activity and check that binding succeeds without an `IllegalStateException`. It should confirm that each bound field is non-null and of the expected type. It should also check that tapping the back image finishes the activity and that tapping the create button reaches `createSchedule()`. An instrumentation test on the activity, or at least a successful build, covers most of this.